The fields in the text-feed task are badly named. Four of the strings passed to the HTML text extractor are called include word, exclude word, title filter and link filter, but they are really start and end triggers and start and end tags. The download session is called "filter settings", and the local buffers are called `s`, `str` and `xml` even though they hold plain text. This misleads anyone reading or calling the constructor. The names should say what each value is, and behaviour must stay exactly the same.

Today the task takes a StringBuilder of fetched content and four strings, includeWord, excludeWord, titleFilter and linkFilter. It passes them by position to HtmlTextExtractor.extractText. It collapses runs of newlines, strips a leading newline, and rebuilds the text line by line. If the text contains "<<<HAG<<<", it cuts items at that marker (and at ">>>HAG>>>"). Otherwise it makes one NewsItem per line using defaultLink. At the end it posts DispatchRunnable 17 unless filterSettings.reported is set or the run is silent.

The problem is naming, not logic. The four strings do not include, exclude or filter titles and links. As I read the extractor's parameter order, they are probably a start trigger, an end trigger, a start tag and an end tag, which bound and shape the extraction. I should check that parameter order against extractText once more before committing to the new names. The DownloadSession is used only for its reported flag, so calling it filterSettings suggests a role it does not have. The locals have the same issue. `xml` holds cleaned plain text, `s` is an anonymous builder, and `str` is a pointless alias of `cleaned`.

I will rename the fields and constructor parameters to startTrigger, endTrigger, startTag and endTag, in the same order, and rename filterSettings to session. Locally, `s` becomes `rebuilt`, `xml` becomes `text`, and the split works directly on `cleaned`. I will also reword the comment above the extraction call so it talks about triggers and tags. I am not adding a parameter object or reordering arguments. A builder or settings type would be tidier, but it would change every call site. A pure rename keeps the positional contract, so existing callers compile unchanged.

The caveat is that these fields are public and final. Constructor parameter names do not matter to Java callers, but any code that reads task.includeWord, task.filterSettings and so on will stop compiling. DispatchRunnable is handed `this` and might read some of these fields. I still need to search the project for every access to the old field names, and either confirm there are none or update them too.

Behaviour must not move. The newline collapsing, the leading-newline strip, the split with limit 2 that skips text before the first marker, and the per-line fallback all stay as they are. So do the `text != null` check and the condition for dispatch 17. The null check can never fail, since it tests the result of toString(). I am keeping it anyway so that this stays a rename only. Content with no marker, content that starts with a marker, and empty content should all behave exactly as before.

A test should build the task with distinct values for each of the four strings and check that they reach extractText in the same positions as before. It should confirm that marker-delimited content produces one item per marker section, with the preamble dropped. It should confirm that content without a marker produces one item per non-blank line, each with defaultLink. Finally, it should check that dispatch 17 is posted only when session.reported is false and silent is false.